CommonAdapter no longer compiles against the reworked base library. The adapter base class and its listener interfaces now take generic parameters, the data and presenter interfaces have become Kotlin properties with nullable varargs, and the holder exposes its view type through a setter. Because of this, every screen that lists items through CommonAdapter fails to build. The adapter should build against the new contracts again and keep its behaviour unchanged: the same inflating, take-data binding, presenter attachment and per-owner data storage. That lets the user module's jobs run again.

Today CommonAdapter extends a raw BaseAdapter() and implements the bind, take-data, source-data, proxy and data interfaces. It was written for the older shapes of those types. It checks rootView and itemView with `is IBindTakeData` and `is IPresenter` using no type arguments. Its `$`, contain and save overrides take `vararg args: Any`. It declares `layout(objs, viewTypes)` as a plain open function. Its bindView receives a non-null `item: T`. It also assigns `holder?.rsViewType` directly.

The base library has moved on. BaseAdapter is generic over the item and holder types. IBindTakeData and IPresenter are generic, so a bare `is` check no longer compiles, and I need star projections. The new Data object declares `$`, contain and save with `vararg args: Any?`. BaseFragment already overrides `$` that way. So the adapter's overrides must widen to `Any?` or they stop matching the interface signatures. The new IBindView interface passes `item: T` with no nullability constraint. Seen from Kotlin, that is a platform type that an override may declare as either T or T?, so the bindView override can take `T?`.

I'll make CommonAdapter extend `BaseAdapter<T, CommonHolder>()`, since CommonHolder is already the holder type bindViewHolder works with. Since the base now declares `layout(objs, viewTypes)`, the adapter's version becomes an override; it keeps its body and still returns CommonAdapter<T> for chaining. CommonHolder probably no longer exposes rsViewType as a plain settable property, so I'll call `setRsViewType(viewType)`. rsPosition and rsItem stay as assignments, which suggests only the view type gained a custom setter; I should check that in CommonHolder. I considered casting or suppressing to keep the old signatures. That won't work, because an override has to match the parent's parameter types exactly.

For edge cases, the star-projected checks change nothing at runtime: generics are erased, and the call still goes through reflection on "bindTakeData". With nullable varargs, null arguments can now reach Data.key, which skips nulls when building the key. So `$`(X::class.java, null) and `$`(X::class.java) resolve to the same stored instance. That is fine, but worth knowing. In the presenter branch, `newInstance.view == null` already reads as property access, so it keeps working against the star-projected IPresenter.

Subclasses that override bindView with a non-null `item: T` need to switch to `T?`. The same goes for any subclass overriding `$`/contain/save with `Any`. I'll need to find those across the modules. Callers of `layout` are unaffected.

For tests, the user module jobs drive real activities through their routes. That covers address lists, bank cards and settings, which render lists through adapters. A test should open one of those screens against the stub server with known data. It should then check that the rows inflate, that take-data binding reaches items whose view is an IBindTakeData, that a presenter obtained through the adapter's `$` is attached to the context, and that repeated `$` calls with the same arguments return the same instance.